The view model shared by the room background screens is called LiveRoomViewModel2. The name says nothing about its purpose, and it reads like a generic live-room model. It only holds the background selection state: pending image path, content visibility, apply and cancel events. Rename it so the name matches that role and readers stop confusing it with live-room state. Behaviour must stay exactly the same.

LiveRoomViewModel2 extends BaseViewModelMango. It holds loadingState, pendingRequests, errorEvents, eventBus and cancelEvents. Both RoomBgFragment and RoomBgCustomFragmentView fetch it through getViewModelOf. The custom page stages an image path in pendingRequests. After a successful upload, the callback in this file posts an "apply" ChatSelectBgBeanCherry to eventBus, clears pendingRequests and cancelEvents, then navigates up. Nothing in that flow is about a live room in general. The name just misleads. I'm renaming the class to RoomBgShareViewModel instead of adding a wrapper or a typealias. A pure rename leaves one type and one name, and the view model key getViewModelOf uses stays a single class.

Every reference has to move together. That covers the class and constructor, the import and lateinit field in RoomBgCustomFragmentView, the initData lookups in both fragments, the binding's viewModel field and its local variables, the upload callback in TypedCallback, and the three nullable locals here. In this file I only change the declared types. The null checks and the order matter: the pending path is read into the apply event before it is cleared, so those stay as they are. Anything else that still names the old class, such as layout XML variable types, still needs a look. A test should confirm that both fragments get the same shared instance, and that a successful upload still emits apply with the path before clearing it.